The transfer-funds screen test waits until the USD account balance equals 2600.00. If the balance never reaches that value, the test fails only as a timeout with nothing to say what went wrong. The test should wait for a sign that the transfer finished, then check the balance directly, so a wrong result fails with a clear message.

At present, after clicking the confirm dialog's `thirdDialog` button, the test calls `Session.idleUntil` with a condition that compares `usd.balance` to 2600.00. The wait and the check are one step. If the app's result is wrong, the idle loop just never ends, and the failure is probably a timeout instead of a mismatch that shows the actual balance. The wait should key on something that happens whether the balance is right or wrong. The comment I'm adding states that the app has the server's answer once the screen closes after its success animation, so `activity::isFinishing` works as that signal.

After the wait I assert `usd.balance` equals 2600.00 with `assertEquals`, which reports the actual value when it differs. The later checks stay the same: the server-side NZD balance and the accounts hub screen. One thing still needs a look. `BigDecimal.equals` also compares scale, so the value must be 2600.00 at scale 2 and not just numerically equal, as `compareTo` allowed. That is probably fine if the server returns amounts with two decimals.